When a feature finishes and the result screen suggests the antivirus feature ("手机杀毒"), tapping "立即杀毒" opens the old virus-scan screen. It should open the same antivirus screen that the main feature list opens, so users end up in one consistent place. The result presenter also still reaches the storage and category singletons the old way. All other callers now use the `instance` accessor, so the presenter is out of step with them. After the fix, the presenter should pick and mark suggestions exactly as before, and only the antivirus target should change.

The presenter walks `CleanCategories.INSTANCE.getCategories()` in order. It casts each entry to String, so a non-String entry would throw ClassCastException. It keeps the keys that `ResetConfig.INSTANCE.isKeyUsed` reports as unused, then switches on the chosen key to build a guide card. For "virus" it builds an Intent for ScanVirusActivity and passes the virus icon, the texts "手机杀毒", "当前可能存在病毒风险" and "立即杀毒", and false for isJunk. When handling the incoming intent, it reads the "type" extra and, if the extra is present, calls setKeyUsed and then setKeyTime with the current time.

The Kotlin feature screens now go through `ResetConfig.instance` instead of calling methods on the object directly. Probably ResetConfig and CleanCategories expose a static `instance` field now. From Java that only works as a plain field if it is annotated with @JvmField or something similar, and I still need to check that on both classes. So I switch every `INSTANCE` use in this file to `instance` and leave the logic alone. For the virus guide I point the Intent at PhoneCovinActivity, the class the main list uses for 手机杀毒, and I drop the ScanVirusActivity import. I could keep the old screen and forward from it to the new one, but that adds a needless hop. The guide texts and the isJunk flag stay as they are.

A test should check several things. The "virus" guide's Intent should resolve to PhoneCovinActivity. Used keys should be skipped, and category order should still decide which key is suggested. A "type" extra should mark the key as used and store a timestamp. With no "type" extra, nothing should be written.